The field on AnalysisActivity that holds the AnalysisRefreshTask is called autoScroller, but running it refreshes the analysis detail panel and does not scroll anything. The name misleads anyone reading the scroll listener or the tests. It should be renamed to say what it does, with every caller updated.

AnalysisActivity has a public Runnable field, autoScroller, that is set to a new AnalysisRefreshTask. When the user scrolls to the end, AnalysisScrollListener selects the last cart position and scrolls the cart RecyclerView itself. It then removes any pending autoScroller callback on the activity's handler and posts it again with a 500 ms delay. So the scrolling happens right away, and the delayed runnable only refreshes things. The test calls autoScroller.run() and then checks duration, date and flow text, which also shows it is a refresh. I'll rename the field to refreshTask so it matches its class. Keeping the old name and just adding a comment would still mislead readers.

The rename must reach every reference in the same change. That means the field declaration, both handler calls in the listener, and the test's run() call. The remove-then-post debounce stays the same, so behaviour does not change. The existing test assertions, run through refreshTask.run(), are enough to confirm that. Other callers, such as layouts or reflection, probably don't exist, but I'll search the project to be sure.